Several names in ImageUtil say nothing about what they hold: the debug helper's parameter is just `s`, and the thumbnail sampling code compares `destSize` with `destSize2`. Readers cannot tell what the values mean. The names should describe their roles, and behaviour should stay exactly the same.

In the sampling routine, `destSize` holds the smaller of `outHeight` and `outWidth` from a bounds-only decode. `destSize2` is a fixed 100, and it is the threshold that short side is compared against. `ratio` defaults to 2. When the short side is over the threshold, `ratio` becomes `(int)(destSize / 100f)` and is then used as `inSampleSize`. With names like `destSize` and `destSize2`, the comparison reads as two unrelated sizes. I am renaming them to `shortSide` and `targetSize`, and renaming the parameter of `d(String)` to `message`. This matches the parameter cleanup across the ad listeners, the store adapter and the other callbacks.

This is a rename only, so the arithmetic, the strict greater-than and the literal `100f` divisor all stay as they are. Folding the literal into `targetSize` would be tempting, but that choice is separate from naming. Parameter and local names do not affect callers. A test of the sample size at, just above and well above 100 should pass unchanged.